The date pickers on the first load-setup screen are kept in static fields. They keep pointing at a view tree after that screen's view is destroyed, which holds the old layout in memory. They should let go when the view goes away, without breaking a newer instance that is already showing.

Today initView stores yearPv, monthPv and dayPv in static fields so that getNewDateDatas can read the most recent pickers. Nothing ever clears them, so a destroyed view tree stays reachable. Making the fields per-instance would be cleaner, but getNewDateDatas reads them statically and its callers probably rely on that. I'll keep the statics and clear them in onDestroyView, and update the doc comment so it also rules out calls after destruction.

The catch is ordering. A newer instance can run initView before the old one's onDestroyView, for example during a replace. So I clear the fields only if yearPv is still this view's picker_year. The three pickers are always set together, so checking one is enough. A test should show that the fields become null after a lone instance's view is destroyed, and that a newer instance's pickers survive when an older one is destroyed afterwards.